The cross-posting result list report builds a malformed query: the SELECT field list ends with "cpschemever" and runs straight into the following "FROM" keyword, producing "cpschemeverFROM" and a failing query. The report needs to load its rows again.

In CtCpRstListPlugin, selectAllFields is one long concatenated SELECT clause whose last alias is cpschemever, with no trailing whitespace. SQL_FROM is "FROM ", which carries its own trailing space but no leading one. Probably the query is assembled by appending selectAllFields, SQL_FROM and the table name directly. If so, the text comes out as "fcpschemever cpschemeverFROM", which the database cannot parse. SQL_FROM and SQL_WHERE both end in a space, so this constant is the odd one out.

I'll add a trailing space to the end of selectAllFields. That matches how SQL_FROM and SQL_WHERE already work. The other option is a leading space on SQL_FROM, but I won't do that, because SQL_FROM may be reused where a prefix space changes things. I still need to check whether other callers concatenate selectAllFields with something that already starts with a space; a doubled space there is harmless. A test should build the full query string and assert it contains "cpschemever FROM", and also that the query runs.